Banner selection no longer builds, because the ad config loader now hands back a different response message than the one the banner chooser reads. The chooser still expects the old response type, its old integer-list helper and its old render-config and view-factory classes. Please port it to the response the loader now produces. Both of its current paths must keep working. The HTML path loads the returned markup into a WebView and points it at the response URL. The native path picks an uninstalled package by weight. Banner ads depend on this class, so until it is fixed they cannot be shown.

Today `accept` receives a `LoadedAd` and reads its `response` as an `AdResponse`. If `isHtml()` is true, it creates a WebView, loads `config.html`, attaches the `appbrain` JavaScript interface and builds the URL as `config.url`, then the form data, then `"&html=1"`. Otherwise it walks `config.packages` and collects every index whose package differs from `result.cache.token` and is not installed. It then makes a weighted random pick over those indices, using `config.weights` read through `IntList.getInt`. The chosen package is stored as the cache token so the next call skips it. A `WithAppContext` is built from the chosen index, a layout index is resolved against `AdLayoutHelper.typedIndexes`, and the result goes into a `SingleAppAdViewFactory`.

The breakage comes from `ConfigLoader` and `ScreenConfig`. The loader now parses the server bytes into a `Catalog` and tests `hasSummary()` where it used to call `isHtml()`. `ScreenConfig` now takes a `Catalog` and reads `target` from `paths_`, `priority` from `codes_` through the `k1.d0_2` accessor `g`, and `packageName` from `title_`. Those accessors tell me how the old fields map. `packages` becomes `paths_`, `weights` becomes `codes_` read with `g(index)`, `isHtml()` becomes `hasSummary()`, `html` becomes `summary_`, and the URL comes from `title_`. I'll use exactly those names here so the chooser agrees with the loader and with the config it builds. The odd names such as `k1.d0_2` are unclear to me, but they are what the rest of the code now uses.

I could write a small adapter that re-exposes the old `AdResponse` shape on top of `Catalog`. I'd rather not. It would add a second view of the same data while the loader and `ScreenConfig` already use `Catalog` directly. It would also leave `WithAppContext` and `IntList` alive only for this class.

Several neighbouring types change in step. The render config becomes `ScreenConfig`, built with the same `(config, target)` arguments. The width check now reads `request.flag` where it read `request.usesWidth`. The layout table is now `InterstitialStyles.iconSizes`; it still has to be sorted for `binarySearch`. Tag cleanup is `AdsUtils.sanitize` instead of `formatTag`, and the null check on its result stays as it is. The native factory is now plain `AdViewFactory`. The local `banner` becomes an `AdSizeResolver`, probably a shared supertype of `AdViewFactory` and `WebViewAdFactory`, and I need to confirm that relationship. The constructor's `next` parameter relaxes from `BannerViewCallback` to `Callback`, so I need to look at every caller and at how `next` is invoked later in the class.

The selection logic itself should stay the same. The loop still excludes the cache token and installed packages. The weight total and the subtraction both read from the same list, so they stay consistent. The cache token is still written from `paths_` at the chosen position. The layout fallback loop over indices 0 to 3 keeps the same `validSize` and `hasExtra` comparison. `ScreenConfig` reads `codes_` only when it is long enough, but this loop calls `g` on candidate indices without a length check, the same as before. I'm not changing that behaviour in this port.

A test should cover both branches against a hand-built `Catalog`. In the summary branch, the WebView should load `summary_` as `text/html` and the URL should start with `title_` and end with `&html=1`. In the native branch, give several `paths_` with known `codes_` weights, one of them equal to the cache token and one installed. The test should check that neither of those is ever picked, that the chosen path becomes the new token, and that the `ScreenConfig` handed to the factory has that path as `target`.